Across the database admin and scripting code, the vendor checks compare the URL's vendor code against the bare numbers 10, 11 and 12. Nothing near those numbers says which vendor each one means, apart from scattered comments, so readers have to guess, and a typo would go unnoticed. These checks should refer to Oracle, SQL Server and DB2 by name, with no change in behaviour.

Today the switch in DBTSMap picks its tablespace-prefix SQL by matching the vendor code against 10, 11 and 12. The same literals show up in DBURL, where the vendor code is set, and in DBConnectionFactory, DBConnectionAdmin, DBProgressStatus, TablespaceMappingTable and ErrorMessagePackUtils. In DBTSMap the only hint is the comment on the first case. The SQL itself suggests 10 is Oracle (|| and nvl), 11 is SQL Server (+ concatenation) and 12 is DB2. DBURL confirms this: it sets 10 for "oracle", 11 for "sql" and 12 for "db2". The DBTypes class in com.lorvetro.common.db.agent already sits beside DBURL, and it is where I'll take SERVER_TYPE_ORACLE, SERVER_TYPE_MSSQL and SERVER_TYPE_DB2 from.

I'd rather reuse those constants than add a separate vendor enum. The vendor code is an int, and switch cases need compile-time constants, so static final ints work as case labels unchanged. I still need to check that each constant equals the old literal: 10, 11 and 12 respectively. If any differ, the vendor code that DBURL sets changes value along with the checks, because DBURL is switched to the same constants. I also need to check that each file compiles with the new DBTypes import. The comment in DBTSMap still says "vendor code 10", so it could name Oracle instead. A test should build DBURLs for oracle, sql and db2, assert the vendor codes they produce, and confirm that each vendor still gets the same SQL as before.